When a driver changes duty status, the event is only stored locally and waits for a later sync. So the server can lag behind the driver's actual status. An off-duty logged just before logoff may never reach the server before the session closes. A duty status change should be sent to the server right away.

At present, logEvent stores the event row with isSynced false and leaves delivery to whatever sync pass runs later. The test in LogEldEventUseCaseTest pins that false. The trouble shows at logoff. The driver goes off duty, confirms the logoff, and the session closes. An event still marked unsynced has then missed its chance, so the server's last status is wrong. I want the use case to send a duty status to the server as soon as it is logged. The row should be marked synced only after the send succeeds, so the existing sync pass still covers a failed send.

The use-case test should now expect isSynced true for DutyOn. It keeps the checks that a future time is clamped to now, to the second, and that odometer, engine hours and location are carried over. The logoff test should confirm the dialog and wait for the login screen. It should then check that the server's last status is OffDuty, with its notes, and that a SessionLogoff is held as well. That test's regex must also match only duty status names, so that session events are not counted as statuses. I also need to check that the FAB's form opens on the current status, since the tabs depend on that status staying correct.